The air ventilator item binding no longer lines up with the rest of the home item bindings. The included header, control and extra-information layouts now use different binding classes, and the base item binding exposes its root view under a different name. This binding still casts to and stores the old types and touches the old root field. As a result it no longer builds against its base class, or it would fail its casts when the item is inflated. The ventilator card should bind the same way the other device cards now do.

Right now the ventilator binding stores its control include as FanSpeedControlBinding and its extra-information include as ThingExtraInformationBinding. It passes bindings[3] to the AirVentilatorItemBinding constructor as a ThingHeaderBinding. onFieldChange routes observable slot 1 into onChangeHeader, and that also casts to ThingHeaderBinding. It clears the root's tag and binds the reachable visibility through this.rootView. The class is coupled to the type of every included layout, so when those types move, this file has to move with them.

The need comes from the header include now being a StateControlBinding across the item bindings. The light dimmer binding already passes StateControlBinding to its superclass and casts slot 1 to it. The ventilator's base constructor will expect the same. The control include at bindings[4] becomes PowerStateBinding and the extra-info include at bindings[5] becomes ExtraInformationBinding. The superclass field the root view hangs on is called root. The old names would either stop compiling or throw a ClassCastException when the view is mapped.

I update each reference in place and keep the structure as it is. The mask still reads bindings[1]. The contained bindings are still registered with setContainedBinding. The observable count stays 6. The dirty-flag handling stays the same: onChangeHeader still ORs in 0x2 when fieldId is 0, and the visibility call still runs under the 0xe0 mask. One shortcut would be to leave the fields typed as the generic ViewDataBinding and skip the casts. But the rest of this class and the sibling bindings use concrete types, so I follow that pattern rather than loosen it here.

The cast inside onFieldChange has to agree with the type handed to the superclass for slot 1, or a header change notification would fail at runtime even though construction succeeds. The tag clearing and the visibility binding must both act on the same root field, so I rename both uses together. I should also check whether any other place in this class still refers to rootView or the old include types, for example where the viewModel is pushed into the included bindings. I should look at whether the layout XML for this item declares includes whose generated types match PowerStateBinding and ExtraInformationBinding.

A test should inflate the ventilator item and confirm it builds without cast errors. It should check that the included header, control and extra-info bindings receive the viewModel. It should check that a header change marks the binding dirty. It should check that the reachable visibility is applied to the root view when the reachable value is empty.